The navigation lambda that builds each main-screen route shows the wrong things. Its routes call a database class (AppDatabase3) to work out the nav button state. They draw their screens through helpers whose names say nothing about what they render: Analytics.FlaggedRouteScreen, g3_2.e, g3_2.i. So the in-app purchase, user management, bookmarks, list kiosk, dev tools, rating and URL-driven grid search routes can't be traced or checked. Each route should resolve its button state through the main screen and show its own named screen. The loading route should keep its full-size box with a centered spinner. Nothing else about the routes should change.

Today NavigationAction switches on its index. Every branch first checks navItem for null, then writes AppDatabase3.resolveNavButtonState(navigation, screen, packageName, navItem) into this.state, then draws. Case 0 builds a full-size box by hand with a centered circular progress indicator. Cases 1 and 2 both call Analytics.FlaggedRouteScreen. Case 3 calls SimpleRouteScreen and case 4 calls BasicRouteScreen. Case 5 calls AppDatabase3.EntryScreen, and cases 6 and 7 call g3_2.e and g3_2.i. The default branch reads "url" from the back stack entry's bundle and passes it to g3_2.f. The behaviour is probably right in shape. The problem is that the targets point at classes that don't own these screens, so the routes can't be read or changed safely.

The button-state resolution belongs with the main screen that owns the scaffold and nav host. I'm pointing every branch at MainScreen.resolveNavButtonState, keeping the same four arguments and the same order. The state is still set before anything is drawn, so the bar for the destination updates on the same pass. NavActionHandler has the same pattern, and I'm moving it to MainScreen.resolveNavButtonState too, with its onboarding trigger going to RouteScreens.OnboardingScreen. Leaving one handler on the old class would split the logic.

For the screens, I'm giving each route a named entry in RouteScreens. Cases 1 and 2 go to InAppPurchaseScreen, 3 to UserManagementScreen, 4 to BookmarksScreen and 5 to ListKioskScreen. Case 6 goes to DevToolsScreen, 7 to RatingScreen, and the default to GridSearchScreen. The call shapes stay as they are: the same null modifier and view model, the flag false for the purchase screen, and the changed value 0 and the defaults values 7, 3 and 1 where they were. That way the default masks still mean "use the default modifier and view model". Some of these screens only show their route name for now. That is acceptable, because the goal here is correct wiring, not finished UIs. I considered keeping the Analytics and AppDatabase3 wrappers and just renaming their methods. But that leaves screens living in unrelated classes, so I'm not doing it.

The loading branch in case 0 is the delicate part. It opens composer groups with keys 733328855 and -1323940314 and closes them through the end-groups call at the bottom. Those must stay paired, or the composer's group stack breaks. I'm switching its helpers (EmptyModifier, BoxPolicies, Alignments, UiNodeSetters, NodeConstructor, ContentInvoker, ProgressIndicators, BuilderAppendHelper, FlowBuilder) to the members the rest of the code calls directly. The modifier becomes w0.k_2.b, the measure policy comes from u.p_2.c, and the setters come from r1.f_2. The call sites stay the same, and nothing else is reordered. The applier check still throws when composer.a is not an Applier. The key hash is still written only on insert or when it differs.

With those references gone, the imports for g3_2 and the app.* helper packages go away, and nothing else in the file should need them. I still need to check that the one argument order the default mask depends on, modifier first and then the string, holds in GridSearchScreen's signature.

A test should pin three things. Each index must draw its expected screen with the same arguments as before. this.state must be set from MainScreen.resolveNavButtonState before drawing. The default branch must pass the empty string when the bundle is null or has no "url", and must pass the actual url when one is present. A composition test for case 0 should confirm the groups balance and the spinner renders centered in a full-size box.